The ad callbacks and dialog click listeners each read a static `initMarker` field into an unused local before doing their real work. These fields live on `App` and on several activities. Nothing ever assigns them or uses the value that is read. The result is dead statements, unneeded imports of `App`, and public static fields that suggest some initialization contract that does not exist. Please clear this noise out so the callbacks only log their analytics events and update ad state. Behaviour must not change.

In this callback, each of `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` builds its params, reads `App.initMarker` into a local `i`, and then calls `Analytics.logEvent`. The local is never read. The only reason the file imports `App` is this read. The same pattern runs through the other ad callbacks (connect and disconnect interstitial, rewarded load) and the dialog listeners, which read `MainActivity.initMarker`, `SplashActivity.initMarker` or `DisConnectingActivity.initMarker`. The fields themselves are plain `public static int` with no visible writer, so reading them has no effect beyond triggering class initialization. That is probably harmless here, because by then `App` and those activities are already loaded. I still want a quick search for any write or other read before I delete the fields.

The obvious alternative is to keep the fields and give them a purpose. Nothing in the code needs one, though, so I remove the reads, the now-unused `App` imports, and the field declarations in `App`, `MainActivity`, `SplashActivity` and `DisConnectingActivity` all together. If only the reads went, dead fields would be left behind. If only the fields went, the build would break.

The event names, param bundles, and calls such as `ConnectingActivity.setInterstitialAd(this.activity, null)` and `handleAdFailure()` stay exactly as they are. A test should check that each callback still logs the same event name with the same label and detail, and that the failure and dismiss paths still clear the stored ad. Apart from that, success here mostly means the project compiles with no leftover references to `initMarker`.